The Paging2 list helpers are awkward to call. Every screen writes something like `Paging2.pagedListAdapter(this)` or `Paging2.mapToCell(list, start, count)`, passing the host or list in as the first argument. I want them to read as calls on the thing they act on, so screens and repositories are shorter and easier to scan. Behaviour should not change.

Today this activity gets its adapter with `by Paging2.pagedListAdapter(this)`. It imports the whole `Paging2` class and passes itself in as the host. The repositories follow the same pattern with `Paging2.mapToCell`, `appendData`, `queryOver` and `toLiveData`, each taking the list or factory as the first argument. I'll make these helpers extension functions inside Paging2's companion. This screen then imports `Paging2.Companion.pagedListAdapter` and writes `by pagedListAdapter()`, with the activity as the implicit receiver. I prefer the companion to top-level functions because the helpers stay grouped under Paging2 and don't spread across the package. The cost is an explicit import of each helper at every call site, including CloseFriendActivity, CloseFriendFragment and both repositories.

The receiver type of `pagedListAdapter` has to fit both PureBaseActivity and PureBaseFragment. That probably means a shared supertype, and I still need to check it. While I'm in this file I'll also turn the `setOnClickCallback(action = ...)` call into a trailing lambda. That only compiles if `action` is the last parameter, which I need to confirm. Nothing should behave differently. The checks I want are that the code compiles, that `appendData`, `queryOver` and `mapToCell` produce the same lists as before, and that the rank list and close-friend list still page and refresh as they do now.